The location tests for the chat client pass bare integers wherever a message type or protocol type is needed: 8 for a location message, 13 for a live-location invite, 102 and 103 for share updates and its end, and 3 and 44 for the chatting-message and group-to-server protocol types. A reader has to already know what those numbers mean. If the shared definitions ever change, the tests quietly drift out of step with the app. The tests should refer to these types by their shared meaning so they read clearly and stay in step with production.

The test class drives a fake server and three clients, Alice (the app under test), Bob and Carol, through location jobs. Alice sends a static location, starts and stops a live share, receives invites, and watches group updates arrive. Every check on what Bob receives goes through atBob with a raw number. Every packet Bob injects goes through bobSends or bobSendsAlice, or is a Protocal whose typeu is set by hand, also with raw numbers. One stream filter compares getMsgType() against 102. The javadoc comments already say "type 8" and "type 13", which shows the numbers need explaining.

The app's own code probably does not use literals here. It most likely reads the same values from the shared DTO classes. There is the message-type class MsgType in com.selvanor.chat.im.dto and the protocol-type class UserProtocalsType in com.selvanor.chat.common.dto.cnst. Pointing the tests at those same constants makes each assertion say what it means. A renumbering would then break nothing silently. The cost is two imports. I will use MsgType.TYPE_LOCATION, TM_TYPE_LOCATION_SHARE, TM_TYPE_LOCATION_SHARE_UPDATEING and TM_TYPE_LOCATION_SHARE_END for 8, 13, 102 and 103. I will use UserProtocalsType.MT03_OF_CHATTING_MESSAGE and MT44_OF_GROUP$CHAT$MSG_A$TO$SERVER for 3 and 44. The odd spellings and dollar signs are the names the shared classes use, so I keep them as they are rather than wrap them in local aliases. A local copy would defeat the purpose.

I could also define private static constants in the test. That would only move the magic numbers up the file and would still not track production, so I rule it out.

I need to check that each constant really holds the value the literal had. The reason for this change is readability, not a change in behaviour. I also need to check that each constant has a type that fits the method it goes into. atBob, bobSendsAlice, bobSends' third argument and Protocal.setTypeu all take an int today, and getMsgType() is compared with ==. If any of these constants turned out to be a String or a boxed Integer, the == comparison in the stream filter would change meaning. So I must confirm they are primitive int constants, probably static final. Swapping 102 for its named form inside the filter must leave the count of update messages exactly as before. Otherwise the polling loop would spin for its full five seconds and the assertions that follow would fail. The mapping has to be exact: 102 is the updating type and 103 is the end type, and mixing them up would invert the meaning of the stop test.

Nothing else in the file needs to change. The gid, sharedByUid and coordinate payloads stay as they are. So do the decryption with me's private key or the group key, and the timing sleeps and looper idling. The comments that mention "type 8" and "type 13" are still true and can stay. No production code changes.

There is no new behaviour to pin down, so the existing tests are the check. They should compile against the shared constants and pass unchanged. That covers Bob receiving location and invite messages, two live updates containing 52.5205, the end message containing the gid, and the group being removed from the store. It also covers Bob's injected group updates showing as a second avatar, and the rotating-angle loop counting update messages. If any of them starts failing or timing out, that points to a mismatch between a literal and the constant I replaced it with.